When a user opens a completed, not-yet-rated checkup order from the "已完成" tab and taps through to rate it from the order's details screen, the flow does not reliably reach the rating screen with the right details. The details screen should take the hospital from the order itself, so that rating works for any completed order and the rating screen shows the package, order number and hospital.

In CheckOrderInfoVM, after parsing the service date, the hospital name comes from bean.getPhysicalCatalogList().get(0).getName(). That assumes the order carries a non-empty catalog list and that its first entry holds the hospital. The order record already has its own hospital name, so the catalog lookup is at best indirect. When the list is empty or missing, it probably throws before the rest of the bean is applied. That would leave the details screen half-filled and the rating handoff from the left button without a hospital. Reading bean.getHospitalName() is the direct source, and it removes the dependency on the catalog list for this field. I won't add null guards around the old lookup, because that would keep using a value that isn't the hospital.

The parseLong on serviceDate stays as it is. The helper-block visibility logic stays as well. The test has to cover the whole path a user takes: home banner, then 体检订单, then 已完成, then the Info action on order 9508, then "Left btn", then the rating screen. The order is recorded with state 3, isEvaluate 0, a hospitalName of 中医医院 and a numeric serviceDate, and no catalog list. The test then asserts that the rating screen's texts include 基础体检套餐, 9508 and 中医医院. That pins down that the hospital comes from the order's own field and that the handoff carries the package name and order id.